In the entity listener, the second damage handler has the name onEntityDamage1, which says nothing about its job. It handles only the long-range critical hit, and it should be named for that so readers can tell the two handlers apart. The class comment should match.

The listener has two handlers on the same damage event. onEntityDamage acts when the shooter wears a full leather set. onEntityDamage1 acts only when not, and applies what its inline comment calls "Just Long Range Critical Hit". The numeric suffix gives no hint of that split. The class Javadoc also names the handler by this weak name when it explains that a hit is multiplied at most once. I'm renaming it to onLongRangeDamage and updating the Javadoc reference in the same step, so the explanation stays accurate.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so the rename should not change registration or behaviour. The signature and ignoreCancelled = true stay as they are. It's probably worth a quick search for any reflective or direct call to onEntityDamage1 elsewhere in the project. A test should confirm that a projectile hit from a shooter without a full leather set is still multiplied exactly once.